On the authorization screen, after one agent account is looked up, typing a different 11-character account that the lookup rejects still leaves the first agent's name on screen. Submit can then set the ratio for the wrong agent. A failed lookup should leave no agent selected.

In the account field's text watcher, any length other than 11 clears agentId. At exactly 11 characters it only calls getAgent. So when I go straight from one valid 11-digit account to another, the old agentId and the name in etAuthorName stay in place unless the new lookup succeeds and overwrites them. If the lookup fails with status 400, the stale agent is still there. Clicking tv_btn_ok would then pass the empty-agent check and send SET_POINT for the earlier agent.

My fix is to clear agentId and etAuthorName before each 11-character lookup starts. I could instead clear them in getAgent's error path. Clearing up front also covers a slow or lost reply and matches what the else branch already does. The ratio fields keep their values, as the comment says.

The test should cover this sequence. A successful lookup fills in the name. A second account gets a 400, and the name must then be empty. Submit must show "请输入代理商账号", and SET_POINT must not be sent.